The crossword aids test assumes every daily puzzle has a main keyword. It always clicks "Main keyword" in the help menu and reads the puzzle's "password" field. For a day whose crossword has no keyword, the test fails. It should cover both kinds of day.

Right now, after opening Help, the test clicks the last "Main keyword" entry through CrosswordPlayer.last. Then it looks up the puzzle with the matching id in daily.json and calls getString("password"). That call throws if the puzzle has no password. It also assumes the help menu always offers the keyword entry. Neither holds for a day without a main keyword, so the test breaks depending on which puzzle is current. The app probably already hides the entry in that case, and the test should follow it.

I'll move the click inside the loop, after the keyword lookup, and use optString("password", null). When the keyword is null, I assert the screen text doesn't contain "Main keyword  [clickable]". Nothing was chosen, so I dismiss the menu with "Cancel". When a keyword exists, I keep the old path: click the entry and check for "Main keyword: " followed by the keyword. The final "Back" click stays outside the loop and runs as before.